In LongPressHelper's touch handling, the local copy of the touch slop is named `i`, so the bounds check that cancels a pending long press reads poorly. Readers should be able to see at a glance that the view's bounds are being widened by the slop, with no change in behavior.

The touch handler copies `this.touchSlop` into a local named `i` and uses it for one purpose. On a move event, it checks whether x or y falls below `-i`, or reaches the view's width or height plus `i`. If so, it removes the pending `LongPressRunnable` from the view. The name hides that this is a slop margin around the view's bounds, and `i` also looks like a loop index. Renaming it to `slop` makes the condition read as "outside the view plus slop." I am keeping it a local rather than reading the field directly in each comparison, because the method already caches `view` the same way. Other odd names nearby, such as `z`, could get the same treatment, but I am leaving them for now.

This is a pure rename. The comparisons must stay exactly as they are: strict less-than against the negative slop, and greater-or-equal against the size plus slop. The local is used only inside this method, so nothing else needs to change. Any test should only confirm the existing behavior: a move just past the width plus slop cancels the long press, and a move inside the slop margin does not.